Race status values are written as bare numbers (0, 5, 10) wherever they are set, queried or checked: in the race list's status text, the shared-race download dialog, the database code and the sharing service. Readers have to guess what each number means, and one place could easily fall out of step with another. The statuses should be referred to by name, and behaviour should not change.

In this adaptor the status string goes through Integer.valueOf. Status 0 gets the "to be retrieved" text, and every other number falls to the default branch. Elsewhere the same meanings are hard-coded too. The database inserts new races with 0 and moves them from 0 to 5 in setRaceForDownloading. The sharing service asks for races in state 5, and the download dialog switches on 0, 5 and 10. I want every site to use named constants on the model's Race class, so there is one definition of what each status means. Here that means importing com.zensaro.model.Race and using RACE_STATUS_NEW in the case label. The label stays a compile-time constant as long as the field is a static final int. I'll check that.

The values must stay exactly 0, 5 and 10. Existing rows in the database hold those numbers, so changing them would break stored data. The database code refers to them through AndroidRace, which probably inherits them from Race. I should confirm that. A test should check that status "0" still yields the to-be-retrieved text, that other numbers still show as unknown, and that a non-numeric status still throws NumberFormatException.